The binding class for the live content list item has its view fields crossed. The field named titleText is typed as a ConstraintLayout Group, and the field named liveGroup is typed as a TextView. So code that wants to set the item's title, or show and hide the live badge group, either fails to compile or reaches the wrong view. The view-model handler type is also declared under a package the item click handler no longer lives in. I want the fields named for what they are and the handler type to resolve, so the list item can be bound correctly.

Right now LiveContentItemBinding declares titleText as an androidx.constraintlayout.widget.Group in the first view slot and liveGroup as an android.widget.TextView in the sixth slot, after constraintLayout1. The constructor takes the same names and types in those positions and assigns them straight through. The names and the types contradict each other. Anything calling setText on titleText cannot compile against a Group, and toggling visibility on liveGroup would act on a text view instead of the group of live-badge views.

The fix I prefer is to swap the names and leave the types where they are. liveGroup becomes the Group in the first slot and titleText becomes the TextView in the sixth slot. The constructor keeps its parameter types in the same order, so whatever implementation subclass passes the mapped views positionally should still type-check unchanged. The other choice is to swap the types and keep the names, but that would change the constructor's type signature. It would also force the subclass's casts and the order of its view array to move. Renaming keeps that surface stable. I still need to check that the view the subclass places in the first slot really is the live group and the one in the sixth slot really is the title text. Otherwise the rename only relocates the mismatch.

The second problem is the handler type. mViewModel, setViewModel and getViewModel all refer to handlers.ItemClickHandler. The click handler now belongs under listeners, so all three move to listeners.ItemClickHandler together. The implementation's override of setViewModel has to match the new abstract signature. Any adapter or fragment that passes a handler in probably needs its import updated too. I should search for usages of binding.titleText and binding.liveGroup across the project, because existing callers written against the old, wrong types will break or change meaning after the rename.

For testing, the first goal is that the project compiles with titleText used as a TextView and liveGroup used as a Group. Beyond that, I want an inflation check on the live content item layout. It should assert that titleText is a TextView showing the content item's title, that liveGroup is a Group whose visibility controls the live badge, and that setViewModel accepts a listeners.ItemClickHandler that getViewModel hands back.